The country list is fetched from a single hard-coded service address, so it cannot be pointed at another server, for example a local stub during testing, without editing code. On top of that, the networking and JSON code calls into types and methods with short, unclear names, which makes the request setup hard to read and maintain. The country fetch should read as ordinary Retrofit and Gson code, and its base address should be overridable through the `welribex.country.base` system property, keeping today's address as the default.

Right now `CountryPresenter` lazily builds a Retrofit instance on the shared `CountryClient` only when `client.retrofit` is null. It does this through calls like `new n.a_2()`, `.a(...)` and `g.b.a.a_2.a(new f_2())`, with the address passed as a fixed string literal. It then enqueues `getAllCountries()` with an anonymous callback whose two methods are both named `a`, and reads the body from a field `response.b`. The intent is clear enough, but the names tell a reader nothing, and the literal address is why it cannot be redirected.

I'll switch to the named Retrofit API: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `build`, then `create(CountryService.class)`, `enqueue`, and a `Callback` with `onResponse` and `onFailure`, reading `response.body()`. The base URL comes from `System.getProperty("welribex.country.base", ...)` with the current address as the fallback, so nothing changes when the property is unset. I'm using a system property rather than a constructor argument because it needs no change to the presenter's callers. An overriding value probably still has to be an absolute URL ending in a slash, which Retrofit's `baseUrl` expects. The lazy null check stays, so the property is only read when the client is first built. `CountryActivity` builds the same client with identical code, so it needs the same edit to stay consistent.

A test should check three things. With the property set, requests go to that base. With it unset, the default is used. A reply whose body or `restResponse` is null is still not forwarded to the view.